The examine-group-card adapter, like several other list adapters, looks up its layout and view IDs through `R.layout_2` and `R.id_2` instead of the standard generated `R.layout` and `R.id` classes. These references should resolve through the normal resource classes so the adapters compile and inflate correctly.

ExamineGroupCardAdapter returns `R.layout_2.app_item_examine_group_card` from `itemView()`. Its holder finds the avatar layout, nickname, group name, card text and nine-grid views through `R.id_2`. It is unclear why the `_2` suffix is there. Android's generated R class exposes `layout` and `id` nested classes, and nothing else in the adapter needs a second namespace. The resource names themselves look correct, so the fix is to use the same identifiers under `R.layout` and `R.id`. I could add aliases or a wrapper that maps `_2` onto the real classes, but that only hides the odd names, so I'll rename the qualifiers directly.

The same pattern shows up in VipComparisonAdapter, AttendanceRewordAdapter2, UserHobbyAdapter, EarlyUnblockingAdapter, UserHistoryConversationAdapter and LiveMarqueeAdapter2. Other files probably need it too, so I'll search the project for every `R.layout_2` and `R.id_2` and fix them together. A test should check that the project builds and that each item inflates with non-null views.